A template dimension cannot say which members the report's filter should show first. It also cannot say how its members are chosen: fixed on the template, or picked when the report is viewed. Report and summary-plan loading need both facts to pick sensible default members.

TemplateDim carries the dimension identity, its member scope and a base data type. It has nothing about which members a viewer's filter should preselect. It also does not record whether the member set is fixed on the template or chosen at view time. Code loading reports and summary plans probably needs both. For example, the summary-plan load now falls back to the first member in scope when nothing is chosen, and a per-dimension default would be the better hint. I am adding a list of member ids for the default filter and a field holding the enum kd.tmc.fpm.business.domain.enums.TemplateDimMemScopeType.

I initialise the default filter to an empty ArrayList so callers can iterate it without a null check. The scope type stays null until the template repository sets it, so readers must still handle null. The template loading and saving code still needs a look so that both fields are actually populated from the stored template. A test should pin down that a fresh TemplateDim returns an empty, non-null default filter. It should also check that both setters round-trip through their getters.